Several cards have text and indicators that are hard or impossible to read. The hub's attendance card is painted navy, but its stat boxes, labels and status line use dark, secondary-text colours, so its contents disappear into the background. On the navy gate card, the dark green for the running state barely shows, and its light indicator behind the letter is a near-opaque pale patch that looks out of place. Action cards have a similar problem. Each card should read clearly: dark content on light cards, bright accents on dark ones.

In AppColors, `buttonColor` sits in the brand group and resolves to NAVY like `primary` and `buttonPrimary`. The hub's attendance card takes its background from `buttonColor`, but what goes inside it is styled for a light card. Its stat boxes and labels are dark-tinted through ColorBox.dark, and its status line uses secondary text. The result is dark on navy. The gate screen uses the short names: `g` for the running state and `i` for its indicator. They are GREEN (0xFF2E7D32) and GREEN_LIGHT (0xFFE3F1E4). That green is too dark to stand out on the navy gate card, and the opaque pale green behind the letter looks like a hole in the card.

For the attendance card I could make every child light instead. But the children already match the other light cards, and changing them would mean touching several call sites. So I take `buttonColor` out of the navy group and make it its own WHITE constant, next to the surfaces. I also add a comment saying what it paints and why it is light. I keep the name because callers use it.

For the gate card I add two private greens: GREEN_BRIGHT (0xFF81C784) for `g`, and GREEN_FAINT (0x3381C784), the same hue at low alpha, for `i`. With a translucent indicator, the navy shows through and the bright letter reads on top of it. This relies on the `c()` helper keeping the alpha byte, which I need to confirm. I also need to check that nothing else uses `g` or `i` on a white surface, because bright green on white would then lose contrast. The same goes for other users of `buttonColor`, since they will turn white.

The action card body changes with this. Its card is dark and turns amber while active, so its ink flips: `onPrimary` normally, `textPrimary` while active. The title is dimmed when the card is disabled, and the status label is dimmed when the card is not active. It also gets inner padding. A test should pin `buttonColor` to WHITE, check that `primary` and `buttonPrimary` stay NAVY, and pin `g` and `i` to the new values, including the 0x33 alpha on `i`.